When a book read from a file has formulas using functions the engine cannot compute, such as ROUND or LEN, they keep the file's value only on the first calculation. The next cell edit recalculates and turns them into #NAME?. They should keep the file's values through edits until the user explicitly asks for a recalc.

Right now `m_keepRead` is only true during the recalc that follows a read. In that pass, a formula that `FormulaFunctions.computes` rejects is marked done and keeps its value. After that nothing remembers those formulas. `setEntry` leads to `Workbook.checkRecalc`, which calls `recalc()`, and that pass computes everything, so the read values are lost as soon as anything is edited. I want to remember the formulas kept during the read pass in an `IdentityHashMap` keyed by the `Formula` object, and skip those formulas in later passes too. Keying by identity means a cell that gets a new formula from an edit is no longer in the map, so it is computed normally.

The public `recalc(Workbook)` clears the set, so an explicit recalc computes everything again. `checkRecalc` must therefore call the engine's `recalc(this, false)` directly instead of going through a path that clears the set. I should check that `Workbook.recalc()` still reaches the clearing entry point. The onNewBook doc should be reworded to say the values last until recalc. A test should check that the ROUND cell still reads 3.3 after `setEntry`, and becomes #NAME? only after `m.recalc()`, while DATE/TIME cells are still computed.